HomeActivity and DeepLinkActivity cannot get what they need from SearchViewModel. HomeActivity has to know whether a remote config has already arrived and to observe it as an RxJava 3 stream. DeepLinkActivity has to hand over its URI, get the stored affiliate URI back, trigger a config load, read the current store selection, check whether the user is onboarded, and observe the config state. Today the view model keeps its use case and config state private, so these screens cannot be wired to it.

SearchViewModel keeps a private SearchUseCase and a private stateSubject of the unclear type a_2, created with a_2.z(). It pushes each remote config model into that subject from a subscription held in disposables. Per its doc comment, a failed config stream pushes an empty model, so observers always get one. Nothing outside the class can reach the subject or the use case. The two activities therefore cannot read the state or make the deep-link and onboarding calls through the view model.

Rather than add many flat methods, I'll group what each caller needs into inner classes, so each activity reads one small surface. The first gives HomeActivity two things: whether the subject holds a value, using B() != null, and the subject bridged to RxJava 3 through RxJavaBridge.toV3Observable. The second holds the deep-link URI set by the activity. Its affiliate stream reads getDeepLinkFlow and drops null results, and calls handleAffiliateUri with that URI on subscribe. It also forwards loadRemoteConfig and getSearchState. The third exposes the onboarding check and the subject through hide().

The URI can still be null if setUri is never called. handleAffiliateUri already takes Uri?, so that passes through as is. The handle call runs at subscribe time, and the emission presumably comes from the deep-link flow afterwards; I should confirm that ordering against getDeepLinkFlow. I'll make useCase public, since the activities probably call it directly as well. SearchUseCase needs isOnboarded, which SearchUseCaseImpl backs with commonPreferencesDataManager. It also gets default methods named as HomeActivity expects: showSearchLoading maps to submitSearchQuery, and cancelLoading maps to loadRemoteConfig.

Tests should check that the has-value check is false before any config and true after. They should check that the affiliate stream calls handleAffiliateUri with the stored URI when subscribed and skips a null result. They should also check that isOnboarded delegates to the use case.